The play list adapter no longer compiles against the video bean. It still calls Java-style accessors such as getVideoIdCode, setHasCollected and setCommentNum, which the bean no longer offers under those names. The collect and comment-count handlers should build again and behave exactly as before, so the play list keeps showing correct favourite and comment state.

The collect handler walks the list, finds the first video whose id matches event.videoIdCode, sets its collected flag and returns without refreshing any row. The comment handler increments commentNum on the current play view's videoBean and rebinds its basic info. Otherwise it increments every matching entry in the list and calls notifyItemChanged for each. These lines fail because they call getter and setter methods by name. The bean probably now declares these fields as Kotlin properties, and Kotlin does not let callers invoke a property's accessors by their getX or setX names. The fix is to read and assign videoIdCode, hasCollected and commentNum as properties. Some lines here already do this, such as video.commentNum inside the expression. I am not adding Java-style wrappers to the bean, because the same switch to property access is happening in the fragment and presenter call sites.

The logic stays as it is: only the first match is updated on collect, and the `!!` assertions remain. A test should check that a collect event changes only the first matching entry and does not notify. It should also check that a comment event either updates the current view or bumps every matching entry and refreshes each of those rows.